If a user closes the export progress dialog and then starts another export, the new dialog sits at 0% and never updates unless an earlier export finished successfully. Each new export should show live progress regardless of how the previous dialog was closed.

In this fragment, `downloading` gates whether progress updates reach `downloadDialog`. Closing the dialog goes through `resetDownloadState`, which per the field's comment clears the flag, and only a successful export sets it back to true. So a new export started after a cancel creates and shows a fresh `DownLoadDialog` at 0%, but every progress tick is dropped because the flag is still false. The cause is that the flag carries state over from the last dialog instead of belonging to the current export.

The simplest fix is to set `downloading = true` right before creating the new dialog, so each export starts with progress enabled. The close callback still turns it off for that export. I also update the field comment to say that starting an export resets the flag. The same pattern exists in several other screens, each with its own flag, and they need the same reset. A test should cover this sequence: start an export, close the dialog, start another export, and check that progress reaches the new dialog.